Several things in the main activity misbehave. The overlay layout that native code puts views into never appears on screen, and views added through AddView ignore the layout parameters passed in. After a phone call ends, the app resumes itself even when the user paused it separately during the call, for example by leaving the app. The file-copy helper leaves its streams open if a read or write fails. The overlay should be visible, AddView should honour its parameters, call handling should resume only what the call itself paused, and copying should always release its files.

In onCreate, StartApp runs, and then m_Layout is attached with addContentView. Only later is the GL surface view created and passed to setContentView. setContentView replaces the whole content area, so the layout attached earlier is dropped and anything placed in m_Layout stays invisible. The fix is to attach m_Layout with the same param after setContentView(m_View), so it sits on top of the surface view. I will add a short comment there so nobody moves it back. AddView has a related problem: it takes a FrameLayout.LayoutParams but calls m_Layout.addView(view) without it, so callers' sizing and gravity are lost. It should pass params through.

The phone state listener calls onPause() when a call rings and m_bPause is false. On CALL_STATE_IDLE it calls onResume() whenever m_bPause is true. That idle check cannot tell whether the pause came from the call or from a real lifecycle onPause, for instance the user switching apps mid-call. In that case the app would wrongly resume while in the background. I want a second flag recording that the call caused the pause. onPause clears it, because onPause also runs for the call-triggered path. So the listener must set the flag after its own onPause() call returns. Idle then resumes only when both m_bPause and that flag are set. Any later real onPause clears the flag, so a lifecycle pause after the call's pause is never undone by the call ending. I also need to check whether onResume should reset the flag. Probably it matters little, because the next call's pause sets it again. I will update the listener's doc comment to describe the new condition.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. An exception from read or write skips both close calls. Wrapping both in try-with-resources closes them on every path. The method's existing exception behaviour stays as it is.

Tests should pin down several things. A view added through AddView should be laid out with the given params and appear above the GL view. Ring followed by idle should pause and then resume. Ring, then a lifecycle onPause, then idle should leave the app paused. Repeated ringing events should pause only once. A copy that fails partway should leave no open streams.